Media-request cookies are currently read from PrismPlayerApi.liveStatus.cookies. That ties cookie handling to live-status data rather than to the installed player. Cookies should belong to the player instance, so any playback, not only live, can supply per-domain cookies that CookieProvider picks up on refresh.

CookieProvider keeps a process-wide store, and every access is guarded by LOCK. refreshCookies reads PrismPlayerApi.liveStatus.cookies inside runCatching and logs a warning through Logger.w when that read fails. The trouble is the source. Cookies for media requests have nothing to do with live status. The player, InstalledPlayer, is getting a @Volatile cookies property, a nullable map from domain to a "a=1; b=2" string. It is volatile because callers may set it from another thread while refreshCookies reads it under LOCK.

So I am pointing refreshCookies, and the class doc that names the source, at PrismPlayerApi.player.cookies. The read stays inside runCatching, so a failure to reach the player still ends in the same warning. Because the value can be null, the existing handling of a missing map still needs a look. Anything else that reads or writes liveStatus.cookies probably has to move too. A test should set player.cookies, call refreshCookies, and check the store holds those domains, and it should also cover the case where the map is null.